Several Robolectric test classes each build their own simulated location fix and push it through the shadow LocationManager. These are HomeMapTest's private feedFix, PatrolTest's public fix, and the inline loop in BroadDetailBottomSheetTest.standAt, and TrackQueryTest borrows PatrolTest.fix. The duplicated code can drift apart. One shared helper on the common test base should serve them all, with the provider passed as a parameter.

Right now HomeMapTest keeps a private static feedFix(provider, lat, lng). PatrolTest has a public fix(lat, lng) that always uses GPS_PROVIDER, and TrackQueryTest reaches into PatrolTest for it. BroadDetailBottomSheetTest.standAt builds its Location by hand for each provider. All of them set the same fields: accuracy 5, wall-clock time, and elapsed-realtime nanos. Then they call simulateLocation on the shadow LocationManager. I'm moving one feedFix(provider, lat, lng) into AppTestBase, since every one of these classes already extends it. I'm taking HomeMapTest's signature rather than PatrolTest's GPS-only one because standAt also feeds NETWORK_PROVIDER fixes.

In HomeMapTest I delete the private copy and the Context and Location imports it no longer needs. LocationManager and SystemClock still appear in the remaining imports, so they probably have other uses; that needs a check before I drop anything else. PatrolTest's callers switch to feedFix with GPS_PROVIDER, and TrackQueryTest needs a new LocationManager import. standAt still enables each provider before feeding it. Behaviour should not change, so the existing tests passing unchanged is the check.